In the daily food screen fragment, the field holding the scroll view is misspelled as "scollView". This typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere the field is used. Behaviour must not change.

FoodDailyFragment binds R.id.scrollView through a @BindView field named scollView. In onResume it calls fullScroll and pageScroll with ScrollView.FOCUS_UP on that field before reloading, so a different day does not open at the old scroll position. Nothing is broken at runtime; the name is simply misspelled. I rename the field to scrollView and update both uses in onResume. The view id and the scroll calls stay exactly as they are.

The main risk is the binding class. FoodDailyFragment_ViewBinding assigns and clears target.scollView by name, and it also puts the field name in the "field '...'" error message. That class has to be updated in both places, or the build fails. Other references to the old name may exist elsewhere in the project, so I need to search for them. No test should be needed beyond a successful compile. At most, I would check that the daily screen still opens scrolled to the top on resume.